The light and group entities now use clearer accessor names: getMacAddress for a light, and getGroupName, setGroupName and getGroupId for a group. The rename dialog listener still calls the old names, getMac, getName, setName and getId, so it no longer compiles against the entities. Renaming a single light or a group has to keep working exactly as before under the new accessor names.

Today the rename listener has two branches. For a single light it writes the new name through LightDao.setLightName, keyed by the light's MAC, then renames the in-memory entity and puts the MAC into the result intent. For a group it calls GroupDao.renameGroup with the current group name. Only when that returns true does it update both name text views and the entity, and put the group id into the intent. The entity accessors it depends on have been renamed, so each call needs to be pointed at the new name. The order has to stay as it is: the database is updated before the entity, and the group's old name is read before setGroupName overwrites it. Otherwise renameGroup would look up the wrong row.

I am doing a straight rename rather than adding shims for the old method names. GroupDao, GattReceiver, CountdownTask and other listeners are already moving to the new names, and keeping both sets would blur the entity API. Anything else that still calls getMac or the old group accessors probably needs a look. A test should check that renaming a light stores the name under the MAC and sends that MAC in the intent. It should also check that a group rename refused by renameGroup leaves the text views and the entity's name untouched.